The Deezer playlist picker dialog is hard to read and maintain. Its parameters and locals carry meaningless names such as str, inflate, i, j, view2, viewGroup, bundle and dialogInterface, so the list adapter, click handler and lifecycle code give no hint of what each value is. The goal is to give everything in the dialog descriptive names, matching the clean-up under way across the other Deezer fragments. Behaviour must stay exactly the same: the same list, separators, cover art, cancel button and selection result returned to the target fragment.

Right now the dialog builds its content by inflating dialog_common_list into a local called inflate. It finds the list view through the raw id 16908298 and attaches an anonymous ArrayAdapter over mPlaylist. In that adapter, getItemViewType(int i) checks DeezerFavoriteInfo's separator set to tell TYPE_SEPARATOR rows from TYPE_ITEM rows. getView(int i, View view, ViewGroup viewGroup) inflates either item_dialog_cp_media_list or item_online_list_category into view2, or reuses view and its tagged ViewHolder, then sets the title and, for type 0, loads cover art through loadCoverArt(context, view, str). onItemClick(adapterView, view, i, j) puts i into an intent under TAG_PLAYLIST_DIALOG_REQUEST_CODE and hands it to the target fragment with result code 115.

Nothing is broken. The trouble is that these names make the code hard to follow. In getView, "view" and "view2" are easy to confuse: one is the recycled view, the other the row being returned. "i" means a list position in three different methods. The other Deezer fragments are getting the same treatment (position, userId, lovedPlaylists, artistName), so this dialog should match them.

I'll use the standard Android parameter names: position, convertView and parent in getView; parent, view, position and id in onItemClick; dialog and which in the negative-button listener; savedInstanceState in onCreate. The local inflate becomes contentView, view2 becomes rowView, and str in loadCoverArt becomes url. I'm keeping the method signatures and types as they are, because getView, getItemViewType, onItemClick and onCreate are overrides and the renames only touch parameter names, not their meaning. I'm deliberately not touching some other odd spots: the literal 16908298, 17039360, setVisibility(8), the hard-coded 115, and the check `itemViewType == 0` sitting next to the TYPE_ITEM comparison. Turning those into framework constants is tempting, but it goes beyond a rename and makes it harder to see that behaviour is unchanged. That can be its own step.

The main risk is shadowing and scope. The adapter is an anonymous inner class inside createDialog, and it captures the final layoutInflater. Renaming the outer inflate to contentView must not clash with anything used inside the adapter. Renaming getView's view parameter to convertView has to change every use, in both the null check and the getTag call on reuse, or the recycled view gets mixed up with the new one. onItemClick keeps a parameter named view, which is harmless. The intent extra must still carry the clicked position, and the separator rows in mPlaylist still line up with the separator set, because nothing about indexing changes.

No other file needs to change for this dialog, since its public surface stays the same: newInstance, the TAG_PLAYLIST_DIALOG_REQUEST_CODE extra and result code 115. The fragment that reads the result reads "playlist_dialog_request" and treats position 0 as loved tracks. That depends on the value put into the extra, which stays the clicked position. Its own local rename is unrelated.

For tests, behaviour is the thing to pin down. The adapter should report TYPE_SEPARATOR for positions in the separator set and TYPE_ITEM otherwise. It should inflate the category layout for separators and the media layout with cover art for items. It should reuse convertView and its ViewHolder when one is given. Clicking position n should deliver an intent whose extra equals n with result code 115 to the target fragment, then dismiss. A compile plus these checks is enough to show the rename is behaviour-neutral.